The Dti4 local gallery screen has fallen out of step with the shared gallery code it builds on: the base view model's section-mapping hook, the media cache accessors, the Rx helpers and the item-removal call have all changed shape, so this view model no longer fits them. Deleting selected local media must keep working end to end. The product is saved without those files, and only on success are the model, the cached media list and the shown items updated. Loading and section building must also keep their current behaviour, matching the Delhi and Tokio galleries.

Today CPDti4GalleryLocalViewModel overrides mapSectionsToViewModels, which takes a MutableMap<String, List<GalleryItemViewModel>>. The override drops cached or API items whose local file is missing and keeps the section even when it ends up empty. The Delhi and Tokio local view models now override toSectionViewModels as an extension on Map<String?, MutableList<GalleryItemViewModel>>, so the shared base probably declares that form now. I'll move the Dti4 override onto the same receiver and read entries from `this`. The filtering inside stays as it is. Section keys can now be null, which fits the documented case where an all-missing section keeps a null title.

The delete path builds the filtered cache list by reading connectedProductCache.media and saves it with store, after wrapping the save in withDefaultSchedulers. The Tokio model already calls storeAll on the same cache interface, so I'll switch to storeAll and read the list through getMedia(). For the save chain I'll use the toSingle extension from the command package. I'm assuming it covers both the scheduling and the Single conversion that the current chain relies on, and I still need to check that the subscribe and observe threads stay the same. The save must still run before anything is mutated. setFieldValue, storeAll and removeItems stay inside map, so a failed save leaves the model, cache and visible items unchanged.

removeItems now needs non-null ids, but the ids to remove come from models whose ids can be null. Tokio handles this with filterNotNull, and I'll do the same. A null id could never match a stored item anyway, so dropping it changes nothing. The save still filters files against the full id set, but a null in that set only matches a file with a null modelID, which the cleanup ignores.

The command wiring also changes. LocalGalleryLoadFunction is no longer generic, and for the delete kind it now calls deleteDti4LocalMedia with a List<String>. Before, it went to toGalleryItems, which probably meant delete never actually ran. With no type argument left to infer from, each RxCommand needs explicit parameters: Unit to Unit for loading, and List<String> to Unit for deleting. Probably because some collaborator outside this class reads `root`, I'll make it internal instead of private. I still need to check that the callers of deleteMediaCommand pass non-null ids, as the Tokio fragment now does with mapNotNull.

Tests should cover several cases. A successful delete saves the product without the selected files, stores a cache list without those ids, and removes exactly those items. A failing save leaves the cache and shown items untouched and sends no analytics events. Section mapping keeps a section with a null title and an empty list when every item is missing on disk, and keeps two of three items when one is missing.